When the saved list is laid out with ad slots, entries that land on a position divisible by seven can end up where an ad slot belongs. With 14 entries, position 14 holds a real entry instead of a slot. Every position divisible by seven should hold an ad slot so the grid stays consistent.

The adapter adds a placeholder `template` into `list` at positions 0, 7, 14 and so on. It sets the number of slots to `list.size() / 7`, using the size before anything is inserted. That undercounts. Each slot is followed by only six entries before the next multiple of seven, so the original entries run past the last slot. With 14 entries it adds two slots, at 0 and 7, for 16 items, and position 14 holds an entry. Code that treats `position % 7 == 0` as an ad slot probably then shows a real creation as an ad, or hides it.

The right count is one slot for every six entries, rounded up: `(list.size() + 5) / 6`. I keep the insertion loop and its step of 7 as they are. For 0 entries it adds no slot. For 6 entries it adds one, giving 7 items. For 7 entries it adds two, giving 9. For 14 entries it adds slots at 0, 7 and 14, giving 17. The last insert index, 7(k−1), never goes past the list's current size, because 6(k−1) is always less than the entry count. So `add` cannot go out of bounds. A test should check the total size, and that the slots sit exactly at the multiples of seven, for sizes 0, 6, 7 and 14. The comments also need updating to describe the new rule and the 14-entry example.